The tests in MainActivityTest stop the data server by calling server.stop() and then setting server = null by hand. That repeats the base class's shutdown logic in each test. The base class should own server shutdown, and calling serve() a second time should not leave an old server running. The offline-without-cache test should also check that the loading overlay stays visible behind the error dialog.

Right now two tests in MainActivityTest simulate going offline by calling server.stop() and then nulling the field. AppTestBase already has stopServer(), but it only stops the server and leaves the field set, so it can't replace those two lines. It also means that when a test calls serve() twice, as the new contact-fragment test does, the earlier server is probably left running. I'll make stopServer() null the field after stopping and call it at the start of serve(). Because of the null check, repeated or early calls are harmless. The tests then just call stopServer().

This beats keeping the pair of lines inline: the field reset lives in one place, and the new test classes can rely on it too. While I'm in failedLoadWithoutCacheShowsErrorDialogAndOkFinishes, I'll assert that R.id.loadingOverlay is shown while the unknown_error dialog is up. That fixes the current behaviour: the user sees the loading state behind the error, and pressing OK still finishes the activity.